The injection code in Hilt_KycHighRiskCustomersFragment casts itself to the project-local app.support.GeneratedComponentHolder to reach its generated component. Sibling fragments and base activities are being moved off that holder type. This fragment should do the same, so every injection site depends on one shared abstraction.

Today the fragment's one-shot inject path checks the injected flag, sets it, and then casts ObjectUtils2.identity(this) to GeneratedComponentHolder. It calls generatedComponent(), casts the result to KycHighRiskListener, and invokes onKycHighRisk with the fragment. Hilt_ScanQrTransferFragment, Hilt_SupportChatFragment, BaseTrustActivity and InjectableActivity are all switching that cast to dagger.hilt.internal.GeneratedComponentManager<?>. If this file is left behind, it stays tied to the old holder type. That probably blocks removing the holder and keeps two parallel abstractions alive.

I will use the wildcard GeneratedComponentManager<?> rather than a concrete type argument, because the result is cast to KycHighRiskListener right away. I will swap the import the same way. The flag check and the listener call stay exactly as they are. I still need to check that the fragment class actually implements GeneratedComponentManager, or the cast fails at runtime. A test should confirm that onKycHighRisk runs once per fragment after attach.